The question pager adapter and question fragment identify view types and question modes with bare integers such as 0. That makes it unclear which mode a default or switch case stands for. They should use the named mode values already kept by the question viewer activity, so readers see the intent and the values stay in sync.

Right now QuestionViewPagerAdapter sets viewType and viewQuestionMode to 0 by default. In QuestionViewFrag, the branch that shows only the chosen row's icon while answering is written as case 0. Nothing in the code says that 0 means running a test. If the activity's numbering ever changes, these literals would quietly drift from it. ActivityQuestionViewer already names the modes. I'll import it and use RUN_TEST for viewType and VIEW_QUESTION_MODE_TEST for viewQuestionMode, and use RUN_TEST as the switch label in the fragment. A case label must be a compile-time constant, so these need to be static final ints. They probably are, but I'll check.

I keep the constants on the activity instead of adding a separate constants holder, because that is where callers already read them. Behaviour should not change as long as RUN_TEST and VIEW_QUESTION_MODE_TEST both equal 0. That is worth confirming. A test should check that a test run still hides correctness until answers are evaluated. I'll also look for any other remaining bare mode literals.